After the activity is recreated, for example after rotation or process restoration, the tabbed indent screen's pager keeps showing its fragments, but the activity's position-to-fragment map no longer points at them. Refreshing or reaching a tab's list then hits stale or missing fragments. The map should always track the fragments actually on screen.

The adapter inside TbIndentFragmentActivity is a FragmentPagerAdapter. Its getItem builds a NewTBIndentFragment, stores it in newListViewFragment under the position string, and returns it. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a configuration change or restored state, the manager reattaches the existing fragments, getItem is skipped, and the map stays empty or holds instances that are no longer shown.

The way out is to override instantiateItem. It runs for every page whether the fragment is new or reused, so I call super, cast the result to NewTBIndentFragment, and put it in the map. I keep the put in getItem; it is harmless and becomes redundant. The cast assumes every page is a NewTBIndentFragment, which probably holds for this adapter. A test should rotate the activity and check that the map's entries are the fragments the pager actually shows.